DefaultAdapter's fill check calls helpers with opaque names. One is d_2.F(), for the config holder. The other is s.get, for the HTTP fetch. This makes the code hard to read and maintain. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

Right now DefaultAdapter's background runnable does three things. It builds the ads endpoint URL from d_2.F().getConfig().rv.endpoints.ads. It appends the network_placement query parameter. It then fetches the URL with s.get and parses the UTF-8 body as JSON to check "fill". The names d_2, F() and s say nothing about what they do, and the same helpers are called from VideoAdLoader, SdkConfig and other places.

I'm renaming the classes themselves, not wrapping them. d_2 becomes ConfigHolder with getInstance(), and s becomes StrategyRequest. Every caller then reads the same way. I'm updating this file's imports and its two call sites and leaving the logic as it is. Other callers have to move together, or the build breaks. That includes the x(), E(), n() and m() getters on the config holder, plus the related renames in ClientInfo, LoadStepRecorder and JsonUtil. No new test is needed. The existing fill and no-fill paths should pass unchanged, and a compile check across the project should catch any missed reference.